The startup journey test walks the game through launch, the signature check and the achievement hand-off to native code, but it never touches analytics. It does not show the first-run opt-out default, a later opt-in, the consent dialog's answer reaching the native game, or a tracked event being sent once the session restarts after the user opts in. Extend the journey so that one run also prints these analytics steps next to the existing ones. A reviewer should be able to read the whole consent-to-tracking path from a single test output.

The test now gets its activity from `Robolectric.setupActivity`. That call returns only the resumed `MainActivity` and drops the controller. This was enough while the journey only read state after launch. `MainActivity` now forwards `onStart` and `onStop` to the analytics helper, so the test needs to drive the lifecycle itself. I will build the activity with `buildActivity(...).setup()` and keep the `ActivityController`. Then, after consent is given, `pause().stop().start()` can simulate the app going to the background and coming back, which should start a fresh session with the opt-in in effect.

The new steps come after the achievement checks and follow their numbering style. For J2, the test calls `init()` and prints `isAppOptOut()`, calls `setAppOptOut(false)`, and prints it again. The companion unit test expects a first-run `init()` to store and report opt-out, so the first print should be true and the second false. For J3, the test shows the info dialog and clicks the positive button through `ShadowAlertDialog`. It then idles the main looper before reading `NativeGame.calls("GoogleAnalyticsHelper.onDialogClosed")`. The unit test idles at the same point, so the callback probably arrives through a posted message. A small `idle()` helper keeps that readable.

For J4, after the restart the test sends a track event and prints every `ShadowLog` entry under the tag "GAV3". I expect that tag to carry the tracker's hit output, but I still need to check that the library logs under it in this setup. An empty loop would silently hide a missing hit.

There are some edge cases. J3 reads index 0, which assumes no earlier dialog closed in this run. The test does not reset `NativeGame` or the helper's initialized flag the way the unit test's `@Before` does. If statics survive between tests in the same sandbox, `init()` might not behave as a first run. That still needs a look. What the journey should pin down:
- the opt-out default on first run;
- the state flipping after opting in;
- OK reported to native as true;
- an event hit appearing only after the stop/start cycle.